The map search tests cover listings (pins, cards, drawn areas) but nothing checks development searches. If the development flow on the map broke, nothing would catch it. That flow is: search developments in an area, switch to the map, move to where a development sits, tap its pin, see its card and open the development. The test needs to confirm that the right city is sent with the development pin request and the right development's details are fetched. It must also confirm that opening the card lands on that development.

The test class already drives listing searches end to end through AppRunner, SearchSteps and MapSteps, and it checks requests against the fake server. It has no test for the development side of the map. That side goes through separate endpoints: map-pins/developments for pins, map-pins/details with developmentIds, and developments/{id} for the detail screen. A regression in any of those paths would go unnoticed.

I'll write one scenario that reuses the existing helpers. It picks the third search tab (index 2), chooses the "Port Sable" area, and runs the search. It confirms the options popup, then picks the second option to switch to the map. I then assert that the last POST to map-pins/developments carries criteria.cityIds of [201], which pins the area-to-city mapping. The map won't show the development on its own, so I move the camera to the Harbour View Residences coordinates at zoom 15 and let the app settle so the pin request for that viewport returns. Among the markers I select exactly one whose tag is a DevelopmentMapPinDetail, using single so that duplicates or missing pins fail loudly. This needs imports for CameraUpdateFactory, LatLng and DevelopmentMapPinDetail.

The test should pin down three things. Tapping the pin requests details with the query exactly "developmentIds=801". The first child of search_results_list is the development's card. Clicking that card issues a GET whose path is /mobile/v21/developments/801. Asserting on server requests rather than on UI text keeps the test about wiring, not layout. The coordinates and ids probably depend on the fake server's fixture data, so I'll need to check that the fixture places development 801 at that point and maps Port Sable to city 201.